Code that asks for the screen size before the canvas has been created and shown gets a hard-coded 176×208 instead of the device's real size. On phones with other screens, anything laid out early is the wrong size. Screen size queries should report the canvas's true full-screen dimensions at any time.

Right now `screen` is only created inside `initialize`, which also sets its full-screen mode and hands it to `DChocMIDlet.setDisplay`. Before that, `getScreenWidth` and `getScreenHeight` fall back to the constants 176 and 208, and `getScreen` returns null. So any layout or text measuring done during start-up, before `initialize`, is based on guessed numbers rather than the canvas itself.

I will make `getScreen` create the `Screen` lazily on first use and put it in full-screen mode straight away, so its reported size matches what will actually be shown. `initialize` then reuses that instance, applies the requested `fullScreen` flag and shows it. The size getters go through `getScreen` and drop the constants. One edge case: a caller passing `fullScreen` false may see a size measured in full-screen mode earlier. Tests should check that a size asked for before `initialize` equals the size of the canvas once shown.